In BaseWebActivity, the field that holds the bound share service proxy is called mShopInfoManager, but it holds a ShareInfoManager_For_TWO_TWO_TWO used to pass share info. The "Shop" name suggests it has something to do with a shop. That misleads anyone reading or changing the sharing code. The field should carry a name that matches what it holds and does.

Today the activity declares a private ShareInfoManager_For_TWO_TWO_TWO field named mShopInfoManager. In onServiceConnected it is assigned from ShareInfoManager_For_TWO_TWO_TWO.Stub.asInterface(service). It is then used to call getShareInfo with a ShareInfo_For_TWO_TWO_TWO built from info's uid, newsId, title, content, target URL and image URL. Nothing about it involves a shop, so the name reads like a typo of "Share" and hides the field's purpose. I'm renaming it to mShareInfoManager, which lines up with the type and with the other share-related names nearby.

This is a pure rename with no change in behaviour. The binding, the getShareInfo call, and the finish() when is_other_last_name is "true" all stay as they are. The field is private, so only references inside this class can be affected. I still need to search the file for any other use of mShopInfoManager, for example in unbind or cleanup code, so none is left pointing at the old name. A successful compile confirms that. No new test is needed beyond checking that sharing still reaches the service.